The subscription save callback in market.callbacks refers to its string resources through an unusual `R$string` form. It probably does not resolve against the module's resource class, which would keep the code from building. It should build and still show the same error messages when saving a subscription fails.

Today the callback imports `com.soltator.marketsection.R$string`. It uses that in two places. The first is `onResponse`, for an unsuccessful response: `oops_error` is the fallback when `ErrorParser.parse` returns null or the parsed response has no error object. The second is `onFailure`, where `something_went_wrong_please_try_again_later` is shown after the loading view is hidden. The `$` form is unclear to me. Java source normally reaches nested resource classes as `R.string`, so the fix is to import `R` and write `R.string.oops_error` and `R.string.something_went_wrong_please_try_again_later`. I could import the nested class itself instead. Plain `R` matches the conventional style and what the new activities in the activities package already use.

The cancel and update callbacks carry the same pattern and need the same treatment. Other files using `R$string` probably do too. The resource names and the fallback condition stay as they are, so behaviour should not change. A test should check three cases: a parsed error message is shown as-is, a null `errorResponse` or a null `getError()` falls back to `oops_error`, and `onFailure` hides the loader and shows the generic message.